The news comment list screen no longer builds against the app's shared helpers. Response parsing, handler messaging, session lookups, dialogs, number parsing and the base list activity's hook methods are now reached under different names, and other news screens already use them. This screen still calls the old ones. Its refresh broadcasts also go through an obscure call that is hard to read or check. The screen needs to compile against the current helpers and send its refresh broadcasts through the standard local broadcast mechanism. Behaviour must stay exactly the same: replying, deleting, praising and paging comments.

Right now NewsCommentListActivity parses every response through ResponseParser: getCode, getJsonString and getDecodedJsonString. It posts success results with ResultHandler.sendSuccessMessage and builds the page model with JsonUtils.parseModel. It reads the nickname through SessionPrefs.getUserInfo and checks login with SessionPrefs.isLogin. The delete prompt comes from DialogUtils.showOptionDialog and the praise count is parsed with NumberUtils.parseInt. It overrides onPageLoaded and onPhotosChosen from the base list activity. The sibling screens I'm touching are moving to the api-level JsonUtils, ResultHandler.sendResultMessage, SessionPrefs.getString4, hhbaseutils JsonUtils.getModel and onPhotosSelected. This activity is now out of step with them and probably no longer compiles.

The broadcasts in processHandlerMsg are the odd part. Three places call b.g.a.a_2.b(getPageContext()).d(intent), and what that name refers to is unclear. NewsInfoCommentFragment already imports the support-library LocalBroadcastManager. So the sensible reading is that these calls are meant to be LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll write them that way explicitly and add the androidx import. Then the receivers that listen for the type 1, 2 and 3 intents still get them through the same manager.

I could keep a thin ResponseParser shim that forwards to JsonUtils and leave the call sites alone. But the sibling screens are moving to call JsonUtils directly, and the old import is going from them. A shim would only keep two names alive for one screen. I'll switch the call sites instead. The same goes for the other renames: onShareResult replaces onPageLoaded, and onPhotosSelected replaces onPhotosChosen. Both keep their empty bodies. isLoggedIn, showConfirmDialog and toInt are straight swaps. I still need to confirm that each new name exists with the same signature on the base class and the utility classes. The onShareResult rename in particular is worth a check, because the name doesn't obviously describe a page-loaded hook.

The edge cases must not change. When getCode returns -1, "msg" is not read and responseMsg keeps its earlier value. Only code 100 produces a page list; any other code returns null. For a reply, a 100 response prepends the new NewsReplyModel to the item's reply_list before the handler message goes out with what 1001. For a delete, 100 sends 142, which reloads from page 1. Praise treats 100 and 103 as success. A count that isn't a number is read as 0 through toInt's default, so "abc" with 103 still gives "-1", as the comment says. Every non-success path of reply and delete still goes to ResultHandler.sendErrorMessage.

Some other pieces need attention along with this screen. NewsDetailFragment and NewsCommentDetailActivity get the same parser and nickname renames. NewsInfoCommentFragment gets the util package move and the dialog-to-toast switch. The further files I haven't opened probably still reference ResponseParser or the old hook names, so I should search for leftovers and for any remaining b.g.a references before building.

A test should pin a few things. Code -1 leaves responseMsg untouched. Code 100 in requestPageData returns the news_comment_list and other codes return null. A successful reply sends what 1001 and broadcasts type 2. A delete sends 142, resets pageIndex to 1 and broadcasts type 3. Praise with "5" gives "6" and is_praise "1" for 100, and "4" and "0" for 103. The type 1 broadcast carries "prise" and the comment id. It also needs to check that a receiver registered with the androidx LocalBroadcastManager actually receives these intents.